The combat tests pin down job 17, where the lava monster is left alone until a player hits it and then bites back, but nothing covers job 19, the mud leach, which should behave the same way. If the mud leach attacked unprovoked, or never fought back after being struck, nothing would catch it. I want the mud leach held to the same contract as the lava monster. Both should also be checked to have no attack target while nobody has hit them, not only checked to leave the player's health untouched.

Today the combat test has a case for this, lavaMonsterFightsBackWhenHit. It spawns LavaMonsterEntity.entity three blocks from a player on a floor and ticks 40 times, then checks that the player still has 20 health. It then damages the monster with DamageSource.causePlayerDamage and ticks until the player is hurt, for at most 200 ticks. Finally it checks that the attack target is the player and that the player is down to 17 health. The mud leach is meant to follow the same retaliate-only rule, but no test checks it. The idle phase also only looks at the player's health, so a mob that had picked a target it could not yet reach would slip through.

Rather than copy the whole method for a second mob, I will turn it into a parameterized test over registry names, "lava_monster" and "mud_leach". Each entity type gets looked up through ForgeRegistries.ENTITIES with a ResourceLocation in the "mobswhynot" namespace. String names keep the @ValueSource simple and avoid importing another entity class. The cost is that a misspelled name only fails when the test runs, but both names are plainly visible in the test. The class doc comment needs job 19 added to its list.

The shared assertions stay the same, with one addition: after the 40 idle ticks, getAttackTarget must be null. I am assuming the mud leach's bite also takes the player from 20 to exactly 17 health. If its damage differs, the 17.0F check would have to become per-mob, so the first run will settle that. The 200-tick bound on tickUntil stays as it is. Only if the mud leach is much slower to reach the player than the lava monster does that bound need a look.